Logging out from the subscription prompt is racy. The screen hides the waiting dialog, registers an anonymous user and jumps to the account screen after a fixed 3 seconds, whether or not the background logout has actually finished. On a slow network, the anonymous registration can run before the server logout and local session clearing complete. The UI should only move on once logout is done.

Right now `preformLogout` runs `LoginServer.logout()` and `loginSharedPreferences.logout(...)` in a background task whose completion callback is empty. Right beside that, it schedules a `Handler().postDelayed` for 3 seconds that hides `IxtaraWaitingDialog`, calls `loginHelper.registerAnonymousUser()`, shows the logout-success toast, finishes the activity and starts `AccountActivity` with type 3. Nothing ties the delayed block to the background work. If the logout takes longer than 3 seconds, the anonymous user gets registered while the old session is still being cleared, and the shared-preferences logout could probably wipe the new state.

The smallest fix is to move the existing delayed block into the completion callback, so the 3 second timer starts only after logout returns. I'll keep the delay rather than drop it, since the waiting dialog and timing are existing UX. The method's doc comment needs to say the UI continues 3 s after logout finishes. One thing to check: the callback presumably runs on the main thread, since `new Handler()` binds to the current looper. That's worth confirming in the async helper. Also, if the fragment detaches during the longer wait, `requireActivity()` throws, just as it already could. A test should check that anonymous registration and navigation never happen before the logout task completes.